Parsing a zone play from JSON fails when the server sends a null "already_completed" field, so the whole play record cannot load. A null value there should be treated as not completed, the same way a null "expired" already is, so that parsing succeeds.

In ZonePlay's JSON parsing, the date fields are each checked against JSONObject.NULL, and expired defaults to false when null. The exception is already_completed, which calls json.getBoolean directly. When the payload holds an explicit null for that key, getBoolean cannot coerce it and throws a JSONException, and the parse of the whole object fails. The server probably sends null for plays where completion has not been decided yet.

I'm copying the existing pattern used for expired: compare json.get("already_completed") to JSONObject.NULL and fall back to false. optBoolean with a default would be more compact and would also cover a missing key, but then this field would behave differently from its neighbours. With the explicit comparison, a missing key still throws from json.get, just as it does for expired. A test should feed a JSON object with "already_completed": null and check that parsing succeeds with false. It should also confirm that true and false values still come through unchanged.